After login, if the currency request succeeds but returns an empty or missing currency list, the app never opens the main screen and the user is stuck on the login screen. A valid response with no currencies should still take the user into the app. Also, each time the document types load successfully, the currency fetch that follows should get its full set of retries.

Today the currency response branch in the response handler hides the progress indicator. It saves the currencies and starts MainActivity only when currencyObjects is non-null and non-empty. A successful but empty response therefore hides the progress and then does nothing. The user is left on LoginActivity with no feedback. The fix is to keep only the save behind that guard and always navigate to MainActivity once CheckResponse passes. I won't treat an empty list as a failure and route it into the retry path, because an empty list is a valid answer and retrying won't change it.

Separately, CurrenyRetryCount goes down on each failed currency response and is probably never reset. In the document-types success branch, before calling GetCurrencies, I'll set it back to 2 so each currency fetch starts with a fresh budget. Tests should cover three cases: a successful empty or null currency list still reaches MainActivity, a non-empty list is saved and then navigates, and the retry count is back at 2 after document types load.